The file-scan screen and the app's other activities extend a base class named `h` from the `k.b.k` package. That name says nothing about what it is, so the code is hard to read and maintain. These screens should extend the standard AndroidX `AppCompatActivity` directly, and their behaviour should stay the same.

`ScanBarcodeFromFileActivity` extends `k.b.k.h`, a class whose name gives no hint of its role. Around it the code works as an activity: `onCreate`, launching an image pick with `PICK_IMAGE`, and handling the result. `h` therefore probably plays the part of `AppCompatActivity`. Sibling screens such as `BaseActivity`, `FirstActivity`, `Scanqr`, `History`, `GenerateQr` and `Settings` use the same unclear base. Their fragment code likewise calls `r()`, `k_2` and `k.l.a.a` in place of the support fragment manager.

For this class I swap the import and the superclass to `androidx.appcompat.app.AppCompatActivity`. I could leave `h` in place and put a type alias or wrapper over it, but that keeps the confusion, so I use the AndroidX class directly. The rest of the class body I leave unchanged, so any calls in it to short-named inherited methods still need a look against the real `AppCompatActivity` API. The build also needs the appcompat dependency declared. A test should check that picking an image still decodes it, shows the text and saves it to history, and that a cancelled pick still closes the screen.